Composable helpers across the UI layer hold the value returned by composer.u() in a variable of type y63. That name says nothing about what the object is. The same holds for the scopes read back from a composable lambda, which are cast to y63 when invalidated. Anyone reading the restart-lambda wiring or the lambda-invalidation path has to guess that these are recompose scopes. The type should carry a descriptive name everywhere it is used, so this code reads as what it is. Behaviour must stay the same.

At present every composable helper in this file ends the same way. It calls composer.u(), stores the result in a local typed as y63, and when that is non-null it builds a restart object and attaches it to the scope. The glass card, navigation bar, app dialog and animated painter paths all follow this pattern. The lambda-update path does something related. When a composable lambda's block changes and the lambda is tracked, it reads lambda.g as a y63 and casts each entry of its scopes list to y63. It then asks each scope's owner, a z63 via field a, to invalidate it through owner.r(item, null).

Nothing is functionally wrong here. The problem is that y63 hides that this object is the recompose scope, which makes these paths hard to follow. I'm giving the type the name RecomposeScopeImpl, because that matches its role: composer.u() hands it back, restart lambdas hang off it, and owners invalidate it. Adding comments at each site is the other option, but it scatters the knowledge and leaves the cast in the scopes loop as opaque as before. Renaming the type fixes every reference at once.

This is a type-wide rename, so it has to reach every file that declares a local of this type or casts to it. The settings composables, segmented tabs, lyrics components, top bar and the Compose UI helpers all use the same composer.u() pattern. The declaration of the class itself, and the return type of u(), need to change as well. The field g on the composable lambda and the element type behind scopes probably need the same treatment. The owner type z63 and the scope's fields a and d stay as they are; only the scope type changes. The explicit cast in the scopes loop must name the new type, or it won't compile.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover references to y63. Existing recomposition behaviour should also be exercised. A test that recomposes one of these helpers and confirms the restart lambda still fires would pin that down. So would one that swaps a tracked lambda's block and checks that its scopes are invalidated.